The view binding for the create-grid fragment has an unbind() that does nothing. Once the fragment's view is torn down, the fragment still holds all its bound views: the recyclers, progress bar, containers, text and image views, and the size, language and search controls. The clickable views also keep their click listeners, and those listeners reach back into the fragment. This keeps the old view hierarchy in memory across view recreation. Unbinding should release every bound view and detach every click listener. Calling it more than once should be harmless.

The binding's constructor takes the fragment as target and the root view as source. It resolves each required view with Utils.findRequiredView and Utils.castView and writes the result straight onto fields of the fragment. It also keeps public View fields such as sizeView, which are probably the views it attaches click listeners to. unbind() is empty. Nothing ever nulls the fragment's view fields or clears those listeners, so the fragment keeps the whole destroyed hierarchy reachable until the fragment itself goes away.

unbind() has no way to reach the fragment, because the constructor uses target and then drops it. So I will store it in a private field set at the start of the constructor. In unbind() I read it into a local, return early if it is null, and then null the field before doing any work. That makes a second call a no-op instead of a NullPointerException. After that I set each view field written in the constructor back to null, from recyclerCreateGridMainModules through cl_size. For each listener-holding view (btnUnlockView, searchCategoryView, openAlbumsView, cutoutView, sizeView, langView, drawerView, searchView, sizeFilterView) I call setOnClickListener(null) and then null the binding's own reference.

I clear the listeners explicitly and do not just drop the references. The views could still be held somewhere else, for example by a pending animation or the parent. Each listener closes over the fragment, so it would keep the fragment alive. Those listener views come from required lookups, so they cannot be null once construction succeeds, and no per-field null checks are needed. If construction throws partway, no binding object exists to unbind.

The list of nulled fields has to match the constructor exactly. If a field is added to the constructor later but not to unbind(), the leak quietly comes back, so I will check both sides of the file against each other. It is also worth checking that the fragment calls unbind() from onDestroyView and does not touch these fields afterwards. A test should bind against an inflated layout, call unbind(), and then check three things. First, every bound fragment field is null. Second, the clickable views no longer have click listeners. Third, a second unbind() call returns without throwing.